The star-message list adapter styles each row's text with spans. It passes the raw number 33 as the span flag everywhere, and a comment has to explain what that number means. It also calls a date helper through its full package path inline. Both make the binding code hard to read and easy to get wrong when someone edits it.

Please make the flags and the helper call read clearly, in line with ordinary Android code. Rows must look and behave exactly as they do now, for every message type and for the "…前" time label.

Right now the adapter builds a SpannableString from the row buffer. It applies a TextAppearanceSpan with style0 to the first character. Then it branches on message.getMessageType(). Type 1 is 留言, type 2 is 蜡烛, types 4 and 5 are 创建 and 关注, and type 6 is 取消关注. Each branch puts style1 spans on the verb and the trailing text and a style2 span on the star name. Every one of those setSpan calls passes the literal 33 as its flags argument, and one comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the time label is built from System.currentTimeMillis() minus message.getTime(). That value goes into com.dorvatia.library.datepick.util.DateUtils.calculateDifferenceTime, written out in full, with "前" appended.

The problem is readability, not behaviour. A bare 33 in thirteen places means nothing unless you find the comment, and a reader can't tell which flag was meant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so using the named constant gives identical span behaviour: text inserted at either edge of a span isn't absorbed into it. Once the constant is named, the comment that explains the number has nothing left to explain, so it goes. The comments that describe the character offsets for each message type stay, because they still explain real layout assumptions.

Another option is a local constant in the adapter, for example a private static final int. That would just be a new name for something the framework already names, and a reader would still have to look it up. Referencing Spanned directly is the most recognisable choice for anyone who knows Android text APIs. It needs an import of android.text.Spanned next to the existing SpannableString and TextUtils imports. I'm also leaving the offset arithmetic alone, including the 4+ and 6+ and 8+ name starts, the +1 on the name end, and the length() minus 2, 3 or 4 tails. Changing any of it would change what gets highlighted, and that isn't the goal here.

The date call has a catch. Shortening it to DateUtils.calculateDifferenceTime only works if the simple name DateUtils resolves to the dorvatia datepick util class. Android has its own android.text.format.DateUtils, which probably has no calculateDifferenceTime. If that one or some other DateUtils is imported, the call either won't compile or will bind to the wrong class. I need to check the file's imports. If com.dorvatia.library.datepick.util.DateUtils isn't already imported, I have to add it, and make sure no other DateUtils import clashes with it.

There are no runtime edge cases beyond the ones already in the code, because the flag value and the helper are unchanged. The existing risks stay where they are: a negative start index if the buffer is shorter than the tail length, or a null star name. This refactor doesn't touch them.

For testing, a unit or instrumentation test that binds one row of each message type can read the spans back from the TextView's text with getSpans. It should assert that every TextAppearanceSpan has getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end positions match the current offsets. A second check should fix getTime to a known offset from now and assert that the time text equals calculateDifferenceTime of that difference with "前" appended. That confirms the shortened name still calls the same helper.